The conflict table hands out a fresh cell editor for the alternatives column every time Swing asks for one, even though each row's combo box never changes. Each row should reuse one editor for its alternatives so editing stays consistent and does not pile up throwaway editor objects.

Right now getCellEditor in AConflictTable returns a new DefaultCellEditor around conflictRow.getAlternatives() whenever column 3 is asked for. The combo box belongs to the row, so the selection and the central listener survive, but each call builds another editor. DefaultCellEditor probably attaches its own listener to the combo box it wraps, so repeated calls likely stack listeners on the same component. Swing may also ask for the editor more than once during one edit and get back different instances, which is fragile.

I'll add a lazily created DefaultCellEditor field to the row class next to m_alternativesInComboBox, build it on first request, and return it from then on. I cache it per row rather than once per table because each row has its own combo box. The comment above the branch needs updating. A test should check that two calls for the same row and column 3 return the same editor, and that different rows get different editors.